The comment detail callbacks, and several neighbouring handlers and adapters, guard their arguments with a project-local null-check helper rather than the Kotlin runtime's own checks. That helper is not even used consistently: its method names differ between files. These classes already depend on the Kotlin runtime (they implement Function1 and touch KProperty), so keeping a parallel helper adds inconsistency for no benefit. I want every such guard to use the standard Kotlin runtime null checks, with the same parameter and expression labels and unchanged callback behaviour.

CommentDetailHandler is a Function1 whose classId picks one of several callbacks. Case 0 opens the reply input for a VodReplyEvent. Cases 1 and 4 reload comments for a LineItem. Case 2 handles an XuSimpleNullResult and, on success, inserts its data at the top of the adapter. Case 3 shows an error message and ends loading. Case 5 ends loading silently. The default case opens an empty input for a View. Each branch casts the incoming object and first calls NullChecks.checkNotNullParameter with the label "it". Case 2 also calls NullChecks.checkNotNull on the result data before adding it to the list.

The need here is consistency, not a behaviour bug. The file already imports kotlin.reflect.KProperty and implements Function1, so it depends on the Kotlin runtime anyway. The same NullChecks class shows up in ReplyViewHandler, CommentItemHandler and AppSectionAdapter. In that last one the methods are named checkParameterNotNull and checkExpressionNotNull rather than checkNotNullParameter and checkNotNullExpressionValue. Having one helper under two sets of names is a maintenance trap. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which are the calls Kotlin itself uses for these guards.

I could keep NullChecks and just unify its method names, but then the project still carries a wrapper that duplicates the runtime. Calling Intrinsics directly removes that layer and matches what the surrounding Kotlin-facing code expects. In this file the change is mechanical. I drop the com.checks.NullChecks import, import Intrinsics, and swap each call for its Intrinsics counterpart, keeping the "it" labels exactly as they are. The branch logic stays the same, including the order in case 2 of disabling load-more, inserting at index 0, notifying, and posting "eventUpdateReplyVod".

The edge case worth checking is what happens on null. The Intrinsics checks throw with a message built from the label I pass. I still need to confirm that the NullChecks methods threw the same exception type, so that nothing upstream that catches or logs these failures changes its behaviour. Case 2 matters most, because getData can plausibly return null on a success result. Before and after, that path throws rather than inserting null into the items list.

The other files follow the same pattern. ReplyViewHandler and CommentItemHandler swap their parameter, expression-value and plain checks. AppSectionAdapter also moves its onItemClick field from com.functions.Func1 to kotlin.jvm.functions.Function1, so CallbackSet(23) has to satisfy Function1, and anything assigning to that field needs checking. Once every caller is migrated, NullChecks and possibly Func1 may have no users left. That probably means they can go, but a project-wide search needs to confirm it first.

A test should invoke CommentDetailHandler with null for each classId and assert that it throws with a message naming "it". For case 2, it should check that a successful result with data inserts that data at position 0. It should also check that a successful result with null data throws instead of inserting. Similar null-argument tests on the other migrated handlers would confirm that the labels, such as "holder", "section" and "getContext(...)", survive unchanged.